Across the library scheduling code, local collections and flags have generic names like set, set1, set2, list, flag and tmp. A reader cannot tell what each holds without tracing every use. Rename them to say what they contain, with behaviour exactly unchanged.

In RequestTable.clearType, a HashSet called set collects the person's requests that the current loan makes redundant. For a "B" book that is every B request of theirs. For a "C" book it is only the requests for that exact name. Any other type prefix leaves the set empty. It is filled in a loop over requests and then emptied from requests with removeIf. Calling it matches says what it holds. The order stays the same: collect first, remove afterwards, so requests is not changed while it is being iterated.

The same cleanup goes through the related classes in one pass. In OrderLibrarian, set1 and set2 become finished and retiredPurchases, and the comment that names them is updated. Scheduler gets failedRequests, lent, and month-length set names. The collection types, conditions and removeIf calls are untouched. Existing tests should pass as they are, and they are the check: a C loan should clear only that C book's requests, and a B loan should clear all of the person's B requests.